When I select whole paragraphs by dragging to the start of the next line and then apply a text alignment, the paragraph after my selection gets aligned too. Alignment should change only the lines I actually selected. A selection that ends right after a line break should not pull in the following line.

In TextAlignAction, the selection's start and end offsets go through SpanCodec.lineForOffset to find the first and last lines. Those lines are then widened to whole lines with lineStartOffset and lineEndPosition. When the selection ends just past a '\n', selectionEndPos is the first offset of the next line, so lineForOffset returns that next line. The alignment then reaches into a paragraph the user never meant to touch. The fix is to look up the end line from selectionEndPos - 1 whenever the character before the end is a newline. Resolving the end offset this way keeps the change local. Adjusting the line number afterwards, or changing lineForOffset, would alter behaviour for other callers.

I apply the adjustment only when selectionEndPos > selectionStartPos. That guard keeps charAt from going out of bounds at offset 0. It also means a bare cursor sitting at the start of a line still aligns that line, not the one above it. A selection that ends exactly on a trailing newline still covers its last full line. Tests should check three things: a multi-line selection ending after '\n' aligns only the selected lines; a collapsed cursor at a line start aligns its own line; and a selection ending mid-line behaves as before.